Several methods in the file-based `IResourceAccess` implementation (`FileAccess`) have parameter names and Javadoc that contradict what the arguments mean. For example, `getData` calls its second argument `caseid` where it should be a respondent id. `changeID` swaps `password` and `interviewer`. `captureMediaUpload` calls a file id `respid` and a size limit `fid`. Other names are opaque, such as `via`, `dbc` and `fs0`. This misleads anyone reading or changing the class and makes delegation bugs easy to introduce. The parameter names and their Javadoc should match the contract the class implements, with no change in behaviour.

`FileAccess` is mostly a thin facade. Most overridden methods forward their arguments, in order, to a manager: `myDataManager`, `fileIdManager`, `exportDataManager`, `myDbManager`, `myLiveTabsDataManager` or `myTextFileManager`. The forwarding is purely positional, so the names on the parameters have no runtime effect. They are what a maintainer reads, though, and in several places they describe something other than the value in that slot.

The worst cases are where two parameters of the same type carry each other's names. In the two `getData` overloads the second and third `String`s are labelled `caseid` and `respid`, while the values in those positions are probably a respondent id and then a case id. The booleans are called `interviewerCompatible` and `withoutGeneratedVars`, but they appear to mean `completed` and `keepFile`. The list is called `variables` but is really a sink for `messages`. In `changeID` the third and fourth `String`s are named `interviewer` and `password`, the reverse of their meaning. In `captureMediaUpload`, `respid` and `fid` stand for a file id and a maximum file size. `getDownloadTmpFile` has a whole run of parameters (`readable`, `duplicates`, `selectedVars`, `file`, `defs`, `constants`, `skipFirstLine`, `perRespId`) whose names don't describe `completed`, `openMedia`, `exportTag`, `excludeIds`, `preload`, `separator`, `respID` and `messages`. `createLiveTabsDataZip` uses `project`, `baseDatalistName` and `filterName` for what are a data directory, a survey and a description. Because Java treats these as the same signature whatever the names, nothing ever flagged the mismatch.

I want to fix this by renaming only. I will not reorder parameters or change any call. Reordering would mean touching every caller and the interface, and it risks silently swapping same-typed strings. Renaming in place keeps every argument flowing to the same position in the delegate, so behaviour is identical by construction. I'll take the target names from the interface declarations. I'll also clear up the purely cosmetic cases while I'm in the class: `via` becomes `document`, `dbc` becomes `dbId`, `respidsTOUL` becomes `respId2Interviewer`, `fs0` becomes `snapshot`, and `unzip` becomes `completed`. Each method's Javadoc `@param` entries have to be updated to the new names and order, otherwise the documentation keeps repeating the old confusion.

The main risk is at the delegate boundary. If `myDataManager.getData` really declares `(survey, caseid, respid, ...)`, then the facade's new names would say one thing while the manager says another. That would point to either an existing argument-order bug or the need for a matching rename there. The same holds for `fileIdManager.change`, `captureMediaUpload` and `exportDataManager.getDownloadTmpFile`. I still need to look at those signatures, and their callers, before I trust the new names. I'm deliberately not "fixing" any ordering in this class, because that would change behaviour under the cover of a rename.

In `dbTable2CsvInFile` the local `dbcSystemName` still derives from the renamed `dbId`, and the null check, table lookup and error messages stay exactly as they are. The empty `if (input == null) {}` branch in `captureMediaUpload` also stays as it is, since it's outside the scope of a rename.

For tests, the value lies in pinning the positional delegation rather than the names. Mock-based tests should call each renamed facade method with distinct values in every slot. They should then assert that the delegate receives them in the same positions, especially the two adjacent `String`s in `getData`, the `password`/`interviewer` pair in `changeID`, and `fileId`/`maxFilesize` in `captureMediaUpload`. That guards against anyone later "correcting" the order to match a name. Beyond that, a clean compile and a Javadoc build with no parameter-name warnings confirm the change is consistent.